The save-entry dialog in SensorTargetGameView configures its text field and keyboard behaviour with bare numbers (1 for the input type, 4 for the soft-input mode). Comments explain what the numbers mean. Readers have to trust those comments to know the intent. The dialog should behave exactly as it does now, but the code should state its intent directly so it is easier to read and maintain.

Right now the dialog builder creates an EditText and calls setInputType(1), with a comment saying 1 is InputType.TYPE_CLASS_TEXT. After creating the AlertDialog, it calls setSoftInputMode(4) on the window, with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. The behaviour is fine. The problem is that the magic numbers lean on comments that can drift out of sync with the code.

I'll import android.text.InputType and android.view.WindowManager and pass InputType.TYPE_CLASS_TEXT and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These are compile-time constants with the values the comments claim, so the dialog behaves the same. The first comment becomes redundant and goes. I'll shorten the second to note that the keyboard opens with the dialog, since that is the reason for the call. I'm leaving the encoded hint and button strings, the click listener, and setCancelable(false) alone. There is no new behaviour to test. A manual check that the dialog still shows a single-line text field with the keyboard already open is enough.